Saving or unsaving an item as a favourite does not work: the repository call throws an UnsupportedOperationException every time. It should instead add the item to the local favourites when enabled and remove it when disabled, so the saved state persists.

Today `ContentRepository.setShuffle` throws at once. The repository only holds the content snapshot sink and has no favourites DAO, so callers get an exception rather than a saved item. The fix is to give the repository the favourites DAO from the store's database and add a suspend `remove(contentId)` to `FavoriteDao`. That method deletes from `favorites` by `contentId`. With those in place, the extension can call `favorites.add` with a `ContinuationTarget` built from the current time and `item.id`, or call `remove` with the id. I don't use `insertSaved` because it expects a connection inside the caller's database call, meant for account sync. The name `setShuffle` is unclear for a favourites toggle, but I keep it so callers don't change.

Unsaving an item that was never saved should just delete nothing. Saving twice depends on how `add` handles conflicts, which still needs a look. A test should check three things: enabling stores a row for the item's id, disabling removes it, and neither path throws anymore.